On the landing page, the popularity row still renders as a generic search-results block: one hard-coded title per tab ("🔥 漫画人气榜" or "🔥 漫剧热播榜") over the popularity list. Everything the screen already loads for most-favorited and new arrivals never shows up there. That row should be the ranking section the landing was designed around: the tab's rankings drawn from the popularity, most-favorited and new-arrival data in the current search state. Tapping any ranked comic or drama should still open it by its id, so the landing matches its intended design and uses the data it already fetches.

Right now ContinueRow casts `state.value` to SearchUiState on every recomposition and reads only `popularity`. It splits the items into dramas and comics with `filterIsInstance` and passes them, the loading flag and the dark-theme flag to SearchResultsContent. Its two click lambdas forward `it.id` to `onOpen`. The `mostFavorited` and `newArrival` lists sit in the same state and go unused. I want ContinueRow to call the existing RankingSection composable inside the LazyItemScope, passing `isComic`, and to map its String-id callbacks back to Long with `toLong()`. I think this is better than growing SearchResultsContent, because the section already exists and the ids the adapter produces come from `Long.toString()`, so the round trip holds.

RankingSection takes a State of RankingState. I plan to build that with `remember(state) { derivedStateOf { ... } }` from popularity, mostFavorited and newArrival. Because RankingState is a data class, it is compared structurally, so readers should be invalidated only when one of those three actually changes, not on unrelated search-state updates. RankingSection probably reads a `data` property and per-list comics/dramas, so RankingState and FilterOption need those accessors; I'll add them alongside.

RankingSection also calls a horizontalTop10Row that takes String callbacks and an `isComics` flag. SearchComponents.horizontalTop10Row instead takes dramas before comics, an explicit dark-theme flag and item-typed lambdas, so I'll add a thin adapter for it. Its main risk is swapping the two lists, so I need to watch the argument order. The adapter ignores `isComics`, and `onMore` stays unused in ContinueRow. A test should check that tapping a comic or drama calls `onOpen` with the same Long id, and that the loading state and each tab's ranking lists render.